The archive toggle on club cards misbehaves. After the user confirms archiving, the card still shows the "封存" label, so archived and unarchived cards look the same. Scrolling the list can also pop up archive or unarchive dialogs the user never asked for. Archiving should leave the card labelled "解封", and binding rows should never open a dialog.

Right now the confirm handler in the archive dialog sets tv_card_flag to "封存". That is the same text showUnarchiveDialog sets on confirm, so after archiving the label never moves to the unarchive action. The doc comment on showUnarchiveDialog even describes the two paths as using the same text. I'll make the archive confirm set "解封", the label for an archived card. I'll also reword that comment so "封存" is described as the text for cards that are not archived.

The stray dialogs come from binding. The tv_card_flag CheckBox has its checked state set from bean.isFenCun() before the listener is attached, which is meant to keep that change silent. But a recycled holder still carries the listener from its previous item, so setChecked fires it and opens a dialog. The fix is to clear the listener with setOnCheckedChangeListener(null) before changing the checked state, then attach the new one as now. The label branch for isFenCun probably needs a check too, so it agrees with the "解封"/"封存" texts. A test should bind a recycled holder with the opposite fen-cun state and assert that no dialog appears. It should also assert that confirming archive sets the label to "解封".